Tapping "set" on a tone that has been set before breaks earlier choices. Each tap throws away the file's existing MediaStore entry and creates a fresh one. Any system default or contact ringtone that pointed at the old entry is then left pointing at nothing. Setting the same file again should still keep one entry per file and apply the latest flags. It should not invalidate defaults or contact ringtones chosen on earlier taps, which should keep pointing at the file's entry. This applies to the SetActivity screens across the app packages.

Right now the helper that registers a file asks MediaStore.Audio.Media.getContentUriForPath for the content URI, then deletes every row whose DATA equals the path, then inserts a new row with the prepared values and returns whatever insert gives back. The delete keeps one row per file. The cost is that each tap gives the file a new _ID. A default set through RingtoneManager, or a contact ringtone chosen on an earlier tap, stores the old row's URI. Once that row is gone the reference is dangling. That is the bug.

I want to look the row up by DATA first. I query for _ID and build the row URI with ContentUris.withAppendedId. If a row exists, I update it in place with the same values, so the flags still reflect the newest choice, and return that URI. Only when there is no row, or the update reports zero rows changed, do I fall through to insert. A null from insert still means failure to callers, as before. I considered deleting everything except the first match, but an update on the found row alone already covers the stated goal without extra deletes. The cursor may be null, so I guard it and always close it. If more than one row happens to match, I use only the first one.

The same pattern belongs in each SetActivity in the other packages. Their Javadoc and comments, which talk about an inserted or new row, need rewording to "updated or inserted". A test should set the same file twice and assert three things: the returned URI is identical both times, there is one row for the path, and the flags match the second call.